The chain splitter code is harder to read than it needs to be. Every branch that builds a frame declares a throwaway local, assigns it, and then adds or returns it. The private helper that combines the command type byte with the payload has a name that suggests the byte goes at the end, which is probably not what it does. The result of the 0x1F mask in parseCommand is also cast for no reason. I want this tidied so the code says what it does. Frame kinds, counters, payload layout and parsing results must stay exactly the same.

Right now the splitter builds its frames in several places: SINGLE when there is one chunk, FIRST, MIDDLE and LAST inside the loop over chunks, and WHOLE from the command state. Each time it creates a ChainFrame in a local called cmd and then adds it to commands or wraps it with Collections.singletonList. parseCommand works the same way, declaring cmd, assigning it and returning it. None of these locals does anything beyond that, so I will pass the new ChainFrame straight to add or return. The arguments stay the same: blocks - 1 for FIRST, blocks - 1 - offs for MIDDLE, 0 for LAST and SINGLE, and 1 for WHOLE.

The helper's name is the part that actually misleads. It is called with cmdState.getPayload() and cmdState.getType(), and it is named appendByte. From how the resulting payload is used, the type byte very probably ends up in front of the data, so a reader trusting the name would get the frame layout wrong. I will rename it prependByte and update its one call site. I need to check its body to confirm it really puts val first, including the branch where data is null. If it turns out to append, then the rename would be wrong and the real question would be which layout is correct.

In parseCommand the counter is computed as (byte)(command[0] & 0x1F). The mask limits the value to 0 through 31, and that fits in a byte without changing sign. The cast therefore changes nothing, and I can pass the masked int directly. I should check that the ChainFrame constructor's counter parameter accepts an int in its current signature. The length check, with its error message built from the StringDecoder call, stays as it is. So does the rule that a one-byte command gets an empty payload.

Tests should fix the existing behaviour in place. One payload should give a single SINGLE frame with counter 0. Several chunks should give FIRST with blocks - 1, MIDDLE frames counting down, and LAST with 0. The WHOLE frame should carry the type byte ahead of the state payload, and a null payload should also be covered. parseCommand should extract the low five bits and produce an empty payload for a one-byte input.